The quantity type for weights is now called `Mass` in `de.syrezo.quantity`. The old `Weight` name is gone, so this international variant list no longer compiles. It needs to compile again and behave exactly as before. Each region cell should still show piece weight times item count.

In `writeDocument`, `VariantListInternational` declares the `deductions` accumulator with the old `Weight` type. For each region it multiplies the piece weight by the shipment count from `iCount.getSendungen()`, casts the result back to `Weight`, and stores it in the cell's count. The `multiply` call apparently returns a general quantity type, so the cast to the concrete type stays. Other files make the same move: `Consignment`, `PackageItem`, the form writers, `ShipmentOverview` and `ShipmentFormatResolver` now expose and compare `Mass` through `Mass.ZERO`, `Mass.of(1000)` and `Mass.UNKNOWN`. The piece's `getWeight()` probably returns `Mass` now too, which makes a `Weight` cast fail. I could add a `Weight` alias in the quantity package, but the rest of the codebase is moving to `Mass` outright, so I am just swapping the import, the field type and the cast.

The accessor keeps its name `getWeight()`, so the call sites here do not change. Elsewhere, some `WeightFormatter` imports move to `de.syrezo.format`. This class has no formatter import, but the not-yet-updated files still need a look. A test should pin down the region weight for a fixed case: for example 20 g × 150 items should stay 3000 g. It should also cover a null `deductions` when `mailingData` is absent, so the behaviour is shown to be unchanged.